The logging helper MetaLog is being reshaped, and the Java code that reaches it through its INSTANCE field no longer matches its public surface. The Facebook login wrapper logs at every step: init, login, cancel, error, logout, activity result, success and SDK-ready. All of those calls go through the old access path, so this class will not build against the new logger. The wrapper should log exactly as before, with the same "facebookData" tag, the same messages and the same flag, through the logger's new entry point, MetaLog.instance. Login debugging depends on these traces.

Right now the Facebook wrapper calls MetaLog.INSTANCE.debug in eight places: init, the start of login, onCancel, onError, logout, onActivityResult after the callback manager has handled the result, handleLoginResult on success, and onSdkInitialized. Each call passes the tag "facebookData", a Chinese message (some with the error text, access token or SDK version appended), and true as the third argument. The surrounding behaviour stays as it is. That covers the trace calls, the -1 code on cancel, clearing the stale token on error, and logging out before a fresh login.

The cause is the logger's new shape. MetaLog is probably no longer a Kotlin object whose singleton Java sees as INSTANCE. It is probably now a class with a companion that exposes a Java-visible instance, plus companion-level methods. Other callers in the project already point at both routes. The Kakao, Snapchat, scene-switch, common-util and user-module code call MetaLog.instance. The media, third-party login, TikTok and init-module code call MetaLog.Companion directly. With INSTANCE gone, every reference to it in this class stops compiling.

I could use either route here. I am choosing MetaLog.instance because the sibling login SDKs I would compare this class with, Kakao and Snapchat, use it. Keeping these wrappers uniform makes them easier to read side by side. Going through Companion would also work, but it mixes styles inside the login package for no gain. This is a pure rename of the receiver, so the tag, the message strings and the boolean argument stay exactly as they are. Any log filtering on "facebookData" keeps working.

There are a few things to check. instance has to be initialised before init runs. Since it probably lives in a companion, that is very likely true, but I want to confirm it can never be null at class-load time. The debug signature on the instance must still take (String, String, boolean) so the overloads resolve the same way. A bare MetaLog.INSTANCE left anywhere else in the project will fail the build, so I need to sweep all modules, including the files not covered here. I must not touch MetaToast.INSTANCE in the common-util proxy, which is a separate object and should stay as it is.

For verification, the main check is that the whole project compiles with no references to MetaLog.INSTANCE left. Beyond that, a test should drive init, login cancel, login error and login success on this wrapper with a fake logger or captured output. It should confirm that each step still emits a debug entry tagged "facebookData" with unchanged text, and that the listener callbacks and trace calls still fire in the same order.